The reorderable list adapter, which works in search-result order, result order or tab order depending on its mode, is written against a base class and method names whose meaning is unclear (`g0_2`, `e()`, `k()`, `m()`, `d1`, `c.b`, `h`, `viewHolder.c`). It is hard to read and does not line up with the standard RecyclerView adapter contract that the other list adapters in the app are moving to. It should be a normal RecyclerView adapter, readable and maintainable, while its drag-to-reorder and hide-while-dragging behaviour stays exactly as it is today.

Today `OrderableAdapter` extends `g0_2` and overrides `e()` for the item count, `k(d1, int)` for binding and `m(ViewGroup, int)` for creating holders. After a move it calls `c.b(i, i2)`, after a selection change it calls `h(i)`, and it reaches the row view through `viewHolder.c`. What these names do is clear from how they are used: returning `items.size()`, binding by mode, inflating one of three layouts, and tagging and hiding the row view. But nobody can tell that from the names. `SimpleListAdapter` and `ThemeGridAdapter` are being moved to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`, so this adapter should follow the same pattern.

I'll extend `RecyclerView.Adapter` directly and rename the three overrides to their public names, keeping `RecyclerView.ViewHolder` as the holder type. In the move handler, `c.b(i, i2)` becomes `notifyItemMoved(i, i2)`, and in the selection setter `h(i)` becomes `notifyItemChanged(i)`. In `bindCommon`, `viewHolder.c` becomes `itemView`. I'm deliberately not changing any logic. The list remove/insert order stays as it is. So does the comment-documented reversal of arguments to `callback.onItemMoved(i2, i)`. The comparison of `selectedPosition` with each item's `index` field, rather than its list position, stays too, and so does the mode-based layout choice. `FragmentItemViewHolder` must be a `RecyclerView.ViewHolder` for the casts and `itemView` to work, so that class still needs a look. The `android.support.v4.media.c_2(this, 18)` listener passed into the holder is unclear and is left alone for now.

A test should pin down several things. `getItemCount` matches `items.size()`. Moving from i to i2 reorders `items`, fires a moved notification for (i, i2), and calls the callback with the positions swapped. Setting the selection stores the second argument and notifies a change at the first. A bound row is tagged with its position and gets visibility 8 (GONE) only when its item's `index` equals `selectedPosition`, otherwise 0.